The portal sign-in request code refers to the sign-request callback, its result data and the auth response variants by flat `$`-joined names such as `PortalWebSignInController$SignRequestCallback` and `AuthResponse$Failure`. Those names probably do not match how the auth API declares these types, as members of `PortalWebSignInController` and `AuthResponse`, so the sign-in, sign-out and update request classes do not build cleanly against the API. Every reference should use the API's own types through their enclosing classes. Sign-in behaviour, logging and the result codes reported to callers must stay exactly as they are.

The abstract `SignRequest` keeps a `PortalWebSignInController$SignRequestCallback` as `mCallback` and takes one in its constructor. When an auth response arrives, it checks the response against `AuthResponse$Failure`, `AuthResponse$Successful` and `AuthResponse$AlreadyAuthenticated`. It logs failures through `RedirLogReporter.logServiceError` with the description and the request's log params. It scans the successful response's headers. Then it builds a `PortalWebSignInController$SignRequestCallback$Data` for `onFinished`, which posts the callback to the UI thread. Every one of these type names is written as a single `$`-joined identifier.

The likely cause is that the callback interface is declared inside `PortalWebSignInController`, and the response variants inside `AuthResponse`. A flat name like `AuthResponse$Failure` then names nothing the compiler can resolve as written. The fix is to import `PortalWebSignInController` itself and write `PortalWebSignInController.SignRequestCallback`, and to write `AuthResponse.Failure`, `AuthResponse.Successful` and `AuthResponse.AlreadyAuthenticated`. The result holder is the odd one. Its member name in `PortalWebSignInController` appears to be `SignRequestCallback$Data`, which is unclear. I will reach it as `PortalWebSignInController.SignRequestCallback$Data` rather than guess at a deeper nesting, and this is worth a second look against the API.

I could add top-level classes or aliases carrying the flat names so that the call sites stay as they are. That would duplicate the API surface, and the request code would then depend on types that are not the API's own. Callers of `SignRequestCallback` would also have to accept a parallel type. Qualifying the references through the enclosing classes is smaller, and it keeps a single definition of each type.

Behaviour must not move. The `instanceof` chain keeps its order: successful maps to result 1 with no message, failure maps to 0 with its description, already-authenticated maps to 0 with "Already logged in", and anything else maps to 0 with null. `onCancelled` still reports result 2 when an authenticator is active. The failure branch still reads `description` from the cast response, and the success branch still reads `allResponseHeaders` and treats a null list as "nothing to notify". Only the type spellings change, so these paths compile to the same checks.

The constructor signature changes, so every subclass that forwards a callback to `super` has to follow: `BgSignInRequest`, `BgSignOutRequest` and `BgUpdateRequest`, each of which currently imports the flat callback name. The sign-out callback classes check for `AuthResponse$Successful` before chaining the second ru logout step, and they need the qualified form. `AuthenticatorResultCallback` builds `Successful` and `Failure` instances and delivers `AlreadyAuthenticated.INSTANCE`, so it changes in the same way. There are probably further request classes, and whatever creates them, that still use the flat names. I need to search the whole project for every `$SignRequestCallback` and `AuthResponse$` reference before I consider this done.

A test should feed each response variant into the finish path and check the `Data` delivered to a recording callback: result 1 with a null message for success, 0 with the failure's description, 0 with "Already logged in", and 2 on cancellation while an authenticator is set. It should also check that a failure is still logged under "portal_auth_request_failure". For the sign-out callbacks, a successful ru response should still trigger the second step, and other responses should not.